In the bet history screen of this client, the casino filter screen never opens, because the screen provider returns null for it. Users should be able to open the casino history filter. This matters because casino bets in the history cannot be filtered until then.

Right now BetHistoryScreenProviderImpl returns null from casinoFilterScreen(), the same as most of its other screen methods. Any navigation that asks this provider for the casino filter gets nothing back, so the filter cannot open. The bethistory module already has a HistoryCasinoFilterFragment, and dependency injection for it is being set up through CasinoFilterComponent. That component injects a presenter factory that builds HistoryCasinoFilterPresenter from the interactor, the router and the error handler. So the fix here is to return a real FragmentScreen that builds that fragment.

I'll make the return type non-nullable, Screen instead of Screen?. Kotlin allows that narrowing in an override, and it shows that this client always supplies the screen. I'll leave the other screens null; they are out of scope. The generated moxy binder is being renamed to the `$$PresentersBinder` form, which moxy probably needs in order to find the fragment's presenters. I should still check that the component is built and that inject is called when the fragment attaches. A test should check that casinoFilterScreen() returns a FragmentScreen whose factory produces a HistoryCasinoFilterFragment.